The coordinate dialog still runs on its own parallel set of helpers: a separate key-handler interface, list-item type, format-combo factory, icon loader and event bus. The rest of the UI uses the shared ones. As a result, items the dialog hands out or accepts are not the same kind the other panels and the app context work with, and the dialog may not hear events on the bus everyone else uses. The dialog should work on the shared types throughout, so its source and target selections, icons and event registration match the other panels. Its visible behaviour should stay the same.

Today `CoordinateDialog` implements `KeyHandler2`. Its two format combos are typed on `ListItem2` and built by `ComboFactory2.createFormatCombo()`. Its close, apply, accept and OK buttons get their icons from `IconLoader2.loadIconFromFile`, and `setVisible` registers and unregisters with `EventBus2.getInstance()`. The public accessors `getSourceItem`, `getTargetItem`, `setSourceItem` and `setTargetItem` all speak `ListItem2`. Everywhere else the codebase is converging on the unsuffixed types. `SecondaryPanel` builds a `JComboBox<ListItem>` and calls `IconLoader.loadIconFromFile`, and `ActionListProvider` posts through `EventBus.getInstance()`. So this dialog is an island.

The practical problem is the boundary. Whatever `this.context.getItem()` returns is passed straight into `setSourceItem`. A `ListItem` from the shared world cannot be selected in a combo of `ListItem2` entries. Callers that read `getSourceItem()` get a type the rest of the code does not use. The event-bus split is worse than a type mismatch. If the dialog registers on a different bus instance than the one other components post to, it probably never receives their events. Positioning the window relative to `getActiveWindow()` on that separate bus may also pick the wrong parent.

I move the whole dialog onto the shared types in one go rather than adding adapters between `ListItem2` and `ListItem`. An adapter would keep two parallel hierarchies alive, and every new caller would have to convert. The other files moving in the same direction show that the unsuffixed API is the one being kept. For the combos I use `ComboFactory.createDefaultFormatCombo()`. I still need to confirm that it returns a `JComboBox<ListItem>` with the same format entries and ordering the old factory produced. Otherwise the dialog's choices change silently. `IconLoader.loadIconFromFile` takes the same path, name and size arguments, as `SecondaryPanel`'s usage suggests, so the icon sizes of 16 and 24 carry over unchanged.

Several things outside the dialog have to line up. `this.context.getItem()` must return `ListItem`; if the context still returns `ListItem2`, it needs the same treatment. Every caller of the four item accessors has to be updated, since their signatures change. The dialog must still satisfy whatever methods `KeyHandler` declares, which may differ slightly from `KeyHandler2`, so I check the overrides compile and keep their behaviour. Anything that casts or compares the combo's selected item needs a look too. `setSourceItem` relies on `setSelectedItem`, which matches by `equals`, so the shared `ListItem` has to compare the way the old type did. Otherwise preselection from the context silently fails and the combo stays on its default.

I do not touch the control flow in `setVisible`, the mode-dependent enabling of the combos (source disabled in export mode, target disabled in import mode), or the conditional close icon for non-free modes. This change is only about which types and singletons the dialog talks to. Keeping it that narrow makes any behaviour difference easy to attribute.

A test should open the dialog in each `DialogMode` and check three things. Both combos hold the expected format items as `ListItem`. The source combo is disabled for export and the target for import. When the context supplies an item, `getSourceItem()` returns that same item after construction. A second check should show that the dialog, while visible, is registered on the same `EventBus.getInstance()` that other components post to, and is unregistered once hidden. A third check should confirm the buttons end up with non-null icons in the modes where they are set.